The article editor does not compile. Restoring a saved draft and loading remote content both assign the result of SpanUtils.formatContentWithNewLine to a Spanned local, and that type does not match what the helper returns. The activity needs to build again, and both content-fill paths should keep their current behaviour.

Right now ArticleEditActivity declares a Spanned local in two places and stores the result of SpanUtils.formatContentWithNewLine in it. One is where draftContent is restored. The other is onPostExecute of the async task that receives the content. In both, the local is passed to mEditTextContent.setText and the cursor is then moved to the end. The compiler rejects both assignments. Going by what the related files need, the helper probably returns a String, so the fix is to declare the local as String.

I could make the helper return Spanned again, but other callers may now rely on the String return, so I keep the change local. setText accepts a CharSequence, so a String works. One caveat needs a look: if the helper used to produce HTML-derived spans, plain text might render differently, so I should confirm how SpanUtils builds its output. The empty-content branch stays as it is. The same kind of type mismatch is being fixed in sibling files in this change. A test should restore a multi-line draft and check two things: the editor text keeps the line breaks, and the selection ends up at the length of the text.